The feature and property accessors on ResolverXMLReader take parameters named arg0 and arg1. These names say nothing about what the arguments are, which makes the methods harder to read and the generated docs less useful. They should carry descriptive names that match the XMLReader interface, with no change in behaviour.

Right now getFeature, setFeature, getProperty and setProperty in ResolverXMLReader accept arg0/arg1. The names are placeholders. Their origin is unclear, but they tell a reader nothing. The bodies never use the arguments. getFeature returns false, getProperty returns null, and the two setters are empty. The Javadoc and comments already explain that queries are answered with defaults and writes are dropped. So the only fault is readability. I'll rename to name for the lookup key and value for the setter's second argument, the names the SAX XMLReader contract uses.

Renaming parameters in Java doesn't change signatures, so callers and the interface implementation are unaffected, and nothing else in the project has to change. I'm leaving the bodies and the declared throws clauses exactly as they are. The trailing space after setProperty's throws clause can stay too. A test would only need to confirm unchanged behaviour: getFeature returns false, getProperty returns null, and the setters don't throw for arbitrary names.